The rating dialog's conditional display method is named `show2`, which says nothing about what it does. Callers such as the back-press handler in `LaunchPage` cannot tell that it only shows when the "enb" flag allows. Give it a name that states this behaviour.

Today `RatingDialog.show2` reads "enb" from the "rateData" preferences with a default of true and only displays when that value holds. The name hides the condition and sits oddly beside whatever plain show method exists. The trap is that `isRatingEnabled` reads the same key with a default of false, so an unset key gets different answers from the two paths. I want the method name to carry its gating, so I'm renaming it to `showIfEnabled`. I'm renaming rather than wrapping or deprecating, since the only caller I know of is `LaunchPage.onBackPressed`, though I should search the project for any other uses.

The method body stays as it is. That includes the true default, which I'm leaving alone as a separate question. Two comments in the class mention `show2`: one in the constructor about the "enb" defaults, and one on the dismiss listener that resets scale, alpha and the bar. Both need the new name. The `LaunchPage` call site must change too, or the build breaks. A test, if anyone writes one, should check that an unset "enb" still shows the dialog and that an explicit false suppresses it.